The My QR Code screen can crash if the user leaves it before the avatar finishes loading, because the load callbacks still reach for the fragment's view after it is gone. When the avatar fails to load, the fallback QR code is applied from the callback thread rather than the UI thread. And when the avatar branch is skipped (probably when there is no avatar), no QR code appears at all. The screen should always show a QR code and never crash this way.

Right now, in the Fresco subscriber, the success path posts the bitmap to the qr_code ImageView, but it looks the view up twice with view!!, once before posting and again inside the runnable. If the fragment's view has been destroyed by then, that throws. The failure path is worse. It calls view!! and the fragment's resources directly on whatever thread CallerThreadExecutor delivers on, then sets the image there. A detached fragment probably also throws from resources. The surrounding if has no else, so when its condition is false the QR code is never set.

I'll resolve the ImageView once with view?.findViewById and return early if it is null. I'll capture that reference and use it inside post, so the runnable doesn't dereference the fragment's view again. In onFailureImpl I'll decode the launcher icon through qrCode.resources rather than the fragment's, build the QR code off the UI thread, and post only the setImageBitmap call, the same as on success. For the missing case I'll add an else branch that sets the app-icon QR code synchronously. That code runs on the fragment's own call path, so view!! is acceptable there. A test should check that leaving the screen mid-load doesn't crash, that a failed load shows the icon QR code, and that the else path shows one too.